Null checks on constructor and method parameters across the codebase go through an opaquely named helper, EC2.p. Readers cannot tell at a glance what that call does. The checks should use the standard, self-describing Kotlin null-check so intent is obvious. The behavior should stay the same.

ResponsibleGamingConfig's constructor passes toolbarConfig and tabDescriptors straight to the TabbedScenesConfig super constructor, with null as the third argument. It then calls EC2.p on each of them with the parameter name as a label. The same EC2.p pattern shows up in many classes: LoyaltyToolbarManager, InfoBoxMapper, ClassCode, the mappers and others. The name says nothing about its purpose, so readers have to look it up. I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, including labels like "<this>" and "$this$map". That keeps the error message that carries the parameter name.

I am not wrapping EC2 in a better-named helper. The Kotlin runtime already ships this check, so no new helper is needed. In this file I import kotlin.jvm.internal.Intrinsics and drop the EC2 import, because nothing else here uses it. The order stays as it is: the super call runs first, then the checks. Other files need the same swap. Where EC2 lives in the same package, only the Intrinsics import is added. EC2 itself probably stays for now if other callers remain, and that still needs a look. A test should pin that a null toolbarConfig or tabDescriptors still throws and names the parameter. With non-null arguments, construction should still succeed.